The application-wide field that holds the currently selected teacher's details is named mTeacherDetailList, but it holds a single TeacherDetailEntity, not a list. The name misleads anyone reading code that pulls the school, address, cover or minimum price from it. Neighbouring fields also carry an odd spelling, mCourseGongingList. The shared state and every reader, including the course list adapter that fills the school extra when opening a chat, should use names that match what the fields hold. Behaviour must stay exactly the same.

Right now the course adapter, in four separate click handlers, builds an Intent to ChatActivity and sets the "mSchool" extra from mApplication.mTeacherDetailList.getSchool(). The value comes from the shared application object, not from the course row. The field is declared on BaseApplication as a single TeacherDetailEntity that starts out as a new, empty instance. The "List" suffix is simply wrong, and it suggests readers might need to index into it. The explanatory comment in the first handler repeats the wrong name.

I'm doing a plain rename, to mTeacherDetail, and not turning it into an accessor or passing the school through from the course. The goal is clarity with no change in behaviour. Where the school comes from is a separate question. It comes from whichever teacher was last loaded, which may not be this course's teacher, and I'm leaving that as it is. The same rename has to reach every reader. That includes TeacherDetailAcitvity, where the local copy is renamed too, its share and chat actions, ConfirmCourseActivity, ComfirmCourseInfoActivity and probably other files, since a Java field rename breaks the build wherever one is missed. While I'm in BaseApplication I'll also fix mCourseGongingList to mCourseGoingList, which means updating its users as well. I still need to search the project to find them.

Nothing here changes at runtime, so the compiler is the main check. A useful test would start ChatActivity from the course adapter after setting a teacher detail with a known school, and confirm the "mSchool" extra carries it. Another would check that an unloaded detail still gives whatever the empty entity returns, so the four call sites keep behaving the same.